The edit-case-type screen's view delegate is still wired to an older way of talking to its view model and to the shared MVVM extension helpers. Its loading-layout binding, session-expiry handling and callback hookups no longer line up with how the other screens (edit datum, add case type, file library) are wired. The delegate should follow the same conventions as those screens, so that loading states, expired sessions, dialogs, the focus/loading flag and edit success keep working consistently across the app.

Right now the delegate turns `viewModel.loadingLayout` into a stream with `bindObservable()` from the `observable` package. It attaches the handler with an unclear `.a(Consumer {...})` call that forwards to `updateLoadingState`, then ties it to `loadingViewModel` with the `lifecycle` package's `bindLifecycle` and starts it with another `.a()`. Every callback goes through a setter: `setDismissLoading`, which calls `CacheManager.dismissLoading()`, then `setShowDialog`, `setFocus` and `setEditSuccess`. The sibling delegates are moving to one shape: `toStream()` from `ext.livedata`, `doOnNext`, `bindLifecycle` from `ext.rx`, `subscribe()`, `applyState` from the base delegate, and plain property assignment for the callbacks. This one should match them.

So I observe `viewModel.loading` through `toStream()`. I apply each state with `applyState` and bind it to `loadingViewModel`'s lifecycle, so the subscription still ends with that view model and not with the screen's own view model. The dismissal hook becomes `reLogin`, which clears `CacheManager.AppSession`. That matches what add-case-type, edit-datum and file-library now do for an expired session, which the comment describes as status 105. `showDialog`, `foucs` and `editSuccess` become assignments. The odd spelling `foucs` is what the view model exposes and what edit-datum uses, so I keep it. I keep the anonymous function objects rather than rewriting them as lambdas, to keep the change small.

The view model probably needs matching renames, and callers of the removed helper packages still need a look. A test should pin down three things: each emitted loading state reaches `applyState`, `reLogin` clears the app session, and `foucs` and `editSuccess` reach `navigator.setLoading` and `navigator.setResultOk`.